The UI model for a saved list scroll position is called `ScrollState2`. The name is unclear and easy to confuse with Compose's own `ScrollState`. The type should get a descriptive name. Every view model, reducer and fragment that saves or restores scroll position should use it, with no change in behavior.

Today `TagTeamCostViewModel.saveScrollState` takes a `ScrollState2` and passes it through `screenStateReducer.withScrollState`, which copies it into `initialScrollState` so the position can be restored from the ViewModel. The same pattern repeats across the tag cost, person statistics, match, match broadcast and match squad screens. The "2" suffix gives no hint of what the type holds. It reads as a leftover variant of Compose's `ScrollState`, which it probably is not. I'm renaming it to `ListScrollPosition` in `ui_model` instead of adding a typealias. An alias would keep the confusing name alive and leave two spellings in use.

This is a pure rename. Every import and parameter type has to switch together: view models, state reducers, and fragment callbacks like `MatchSquadFragment.onSaveScrollState`. The screen state classes' `initialScrollState` fields and any other usages still need a look. There is no logic to test. A full compile of all feature modules is the check, along with a quick manual scroll-restore on one screen.